Across the app, view lookups still carry explicit casts, such as (TextView) and (Button) in front of findViewById, plus an (int) cast on a getHeight() result that is already an int. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, including in the OSM activity's copyright text and altitude view setup.

Right now the OSM activity casts the result of findViewById(R.id.txtOSMCopyrights) to TextView. It also wraps findViewById(R.id.altView).getHeight() in an (int) cast before passing it to setMinimumHeight. Because findViewById is generic, the target type is inferred from the assignment, so the first cast adds nothing. getHeight() already returns int, so the second cast adds nothing either. Dropping both leaves the compiled behaviour the same. I keep the (RelativeLayout) cast on relativeLayout1, because that result is used as a call receiver with nothing to infer the type from, and addView needs the ViewGroup type.

The same pattern appears in the dialog classes: OKDialog, OKDialogHist, YesDialog, YesNoDialog, WaitDialog, ClearErrorsDialog and CustomDialog. It also appears in InfoFragment and MeteoFragment. All of them should be cleaned up the same way. In those places the casts are on assignments to typed fields or locals, so inference covers them. The chained assignment in MeteoFragment, webView = webViewRSS = view.findViewById(...), probably still infers from webViewRSS, but I need to check that it compiles. No new test is needed; a clean build and the existing UI behaviour confirm the change.